The suction-gripper (Schmalz FXCB) editor's computed I/O configuration no longer fits the reworked edit view, whose suction-port selection can be unset. The configuration should still be recomputed whenever the suction port or any of the six other listed properties changes, and it must not break while no suction port is chosen.

Right now the setup binds `view.newIoType` through `nonNullObjectBinding` on `fxSuctionOnOffPortItem`, passing `NewIoTypeBinding(view)` directly as the operation. Because the view is now a fragment, `fxSuctionOnOffPortItem` is a plain `SimpleObjectProperty<String>` that starts empty. A non-null binding does not suit a source that can be null. The sibling editors (the Schunk and Zimmer bindings) are moving to tornadofx's nullable `objectBinding`, and I want this one to follow the same pattern.

So I switch to `objectBinding` with the same six dependencies. I wrap the operation in a lambda that ignores the value argument and calls `NewIoTypeBinding(view)` with the suction-port property itself. That is probably the shape its invoke now expects, and I still need to check its signature and null handling. The dependency list stays as it is: a property the binding reads but that is left off the list would leave `newIoType` stale. A test should show that `newIoType` recomputes when the suction port or each of the six dependencies changes, including while the port is still unset.